The Admob native adapter has two local variables with misleading names. The ad request builder in the load path has a numbered name that says nothing about its role. The container cast in the view-registration path carries the member-field prefix even though it is a local. Readers mistake it for a field and wonder whether state outlives the call. I want these locals to have plain, descriptive names that follow the usual conventions, with no change in behaviour. The same kind of tidy-up is happening in the sibling Admob adapters, so this file should match them.

In the load path, the adapter builds an `AdRequest.Builder` called `builder1` and sets the request agent to "TT_SDK". It adds a content URL and a test device from `extraInfo` when those strings are non-empty, then passes `builder1.build()` to `adLoader.loadAd` if the loader exists. The trailing digit probably exists only to avoid a clash with another builder nearby, since the `AdLoader` is also built with a builder chain just above. The name tells a reader nothing about which builder this is. I want it to say that it builds the request, so `requestBuilder` is the name I'll use.

The registration path casts the container to `TTNativeAdView` and stores it in a `FrameLayout` local called `mNativeAdView`. The `m` prefix marks member fields, so on a local it suggests the container is kept on the adapter between calls, which it is not. That is misleading in a method that also reuses an existing `UnifiedNativeAdView` in the first child slot: someone could easily think reuse depends on adapter state rather than on the container's own children. Dropping the prefix and calling it `nativeAdView` removes that confusion.

I am keeping this to a rename. The static type stays `FrameLayout`, and the cast, reuse check, child-moving loop, `removeAllViews`, and `addView` with `MATCH_PARENT` keep their current logic and order. The `findViewById` lookups for headline, advertiser, body, call to action, image, icon and the media container do too. I considered tightening the declared type to `TTNativeAdView`, or hoisting the repeated `getChildAt(0)` calls. Either would mix a behavioural or structural change into what should be a review-at-a-glance tidy-up, so I'm leaving them out. The same goes for the comments: the mixed-language comment about moving children into the wrapper and the notes about `extraInfo` casting stay as they are.

The one real risk in a rename is collision or shadowing. Before settling on `nativeAdView`, I still need to check the enclosing class for a field of that name. A local with the same name would silently shadow it, and any later reader could confuse the two. I also need to confirm there is no other local called `requestBuilder` in the load method's scope. Every use of the old names must be updated within each block. The `while` loop reads, detaches and moves children through the container variable repeatedly, so a missed occurrence would either fail to compile or point at the wrong object. Compiling catches the first case, and because the old name goes away entirely, the second cannot happen silently.

Related files get the same treatment so the adapters read consistently. In the interstitial adapter, the object fetched from `localExtra` under "tt_ad_network_callback" is called `o`. It is renamed to `callback`, and the `instanceof ITTAdapterInterstitialListener` check and cast keep their logic. Other Admob adapters may have similar numbered or prefixed locals and are probably worth a look, but I won't widen this change unless they sit in the same code paths.

No new behaviour needs testing. Any existing tests around native loading and view registration should pass unchanged. If I add or check anything, it should pin down what the rename must not disturb. A request still carries the content URL and test device only when they are non-empty. Registering twice on the same container reuses the existing `UnifiedNativeAdView` instead of nesting a second one. Original children end up inside the wrapper in their original order.